When a device already uses 24-hour time and nothing has been stored yet, the first ACTION_TIME_CHANGED broadcast is read as a switch in format, not as a clock change. The real clock change is then not handled. The receiver should recognise the current format on first run and treat a genuine clock set as a time change.

In the ACTION_TIME_CHANGED case, the receiver reads the stored is24Format flag with a default of false. It then compares that flag with DateFormat.is24HourFormat(context) to tell a format flip from a real clock change. On a device already in 24-hour mode with no stored value, the first broadcast matches isNowIs24HourFormat && !is24Format. It is taken as a flip, and Utils.handleTimeChange is skipped. The flag also only gets written in the flip branches, so a device that stays in 12-hour mode never stores anything.

The fix is to read the current format first and use it as the default for the stored flag. A missing value then counts as "unchanged" whichever mode the device is in. I'm choosing this over hardcoding a different default, which would only move the bug to 12-hour devices. I also write the flag in the unchanged branch, so the stored state always reflects the last format seen.

A test should check three cases. With empty prefs in 24-hour mode, handleTimeChange should run. With empty prefs in 12-hour mode, handleTimeChange should also run. An actual toggle should still be detected as a format flip after a first clock change has stored the value.